On the supplier management screen, the filter button opens a generic screening dialog that cannot filter the list by supplier name, contact person or main business. Users want a side filter panel with those fields, so that confirming it reloads the supplier list with the entered criteria.

Today the binding.llScreen.singleClick handler in SupplierManagementActivity only calls SupplierScreenDialog(...).show(). Nothing comes back from it to getData, so the list cannot be narrowed by what the user types. Other management screens are moving to a drawer that slides in from the right through XPopup with PopupPosition.Right. I want the same here so the screens look and behave alike. I will build a DialogSupplierManagementScreen widget whose listener hands back name, lxr (contact person) and zyyw (main business). The callback then calls getData(false, name, lxr, zyyw).

That means getData has to accept these three strings. I still need to check its current signature and the request parameters it builds. I also need to check whether the list must be cleared before the reload, as the stored-value screen does with listData.clear(). Empty strings should mean "no filter". A test should confirm that confirming the drawer passes exactly the typed values and that the first page reloads.